The recycler binding classes do not agree on where their shared pieces live. This binding imports ItemState, BindingAdapters and ListItems from packages the others no longer use. It refers to the observable list type by an unclear name, k_2, where it should use ObservableList. It reads and writes a field named item where the base class appears to use mItem. It also calls an adapter entry point that the sibling bindings no longer use. I want this binding to use the same packages, types, field and adapter call as the other refresh and recycler bindings, so the set compiles together and behaves the same.

This binding watches an observable list held by ItemState and rebinds the whole RecyclerView whenever any of the dirty bits in 7 is set. The field-change handler casts the changed object to k_2 before passing it to onChangeItemViewModelList. setItem stores into this.item. executeBindings reads this.item and hands the list, plus the ListItems from the item state, to BindingAdapters.bindItems. Its imports point at list.ItemState, recycler.BindingAdapters and recycler.ListItems. The sibling bindings are moving to ui.binding.BindingAdapters and ui.binding.ListItems, to androidx.databinding.ObservableList, and to BindingAdapters.INSTANCE.applyDiff. Left alone, this file probably stops compiling, or keeps a second, divergent path for list binding.

I move the imports to gallery.ItemState and the ui.binding package. I replace every k_2 with ObservableList, in the cast, the parameter and the local. I call BindingAdapters.INSTANCE.applyDiff with the same argument shape as before: view, list, item types and five nulls. applyDiff being reached through INSTANCE suggests the adapters now live on a singleton object, so a static call would no longer resolve. I switch the field to mItem. That is probably the name ItemBaseBinding declares, but it still needs a look in the base class to confirm it exists and is visible here. No wrapper or alias for the old names is worth keeping, because the other bindings drop them the same way.

The behaviour should not change. The dirty-flag handling and the null path stay as they are: with no item set, applyDiff receives nulls just as bindItems did. That null case is what a test should pin down. It should also cover a list mutation triggering a rebind through fieldId 0, and setItem marking bit 2 so the next executeBindings reads the new item.